Several test classes each carry their own copy of the same helpers. One builds a cloud clip for a camera, and one collects the texts on an activity's screen. The copies are identical except for small details, and upcoming tests of camera events need the same kind of test data. These helpers should live once in the shared test runner, so every test builds clips, events and screen-text checks the same way.

Today ClipPlayerTest and RecordedVideosTest each have a private clip(name, start). It makes a CloudState.CloudFile with a fresh newClipId, the account as owner and FRONT as deviceId. Its path is hard-coded as "/000000000001/" + start + ".mp4", and its end is start + 30000. CameraListTest, PurchaseTest, AddCameraTest and LanSetupTest each define a texts(activity) wrapper around AppRunner.visibleTexts on the decor view. I'll move both into AppRunner as static helpers. The clip helper takes the owner account and the camera instead of relying on a test's fields. It derives deviceId from camera.srcId and the path from camera.deviceId. That matches the old constants only if the front camera's srcId is what FRONT held and its deviceId is "000000000001". That still needs a check against how these tests add the front camera. I'm also adding an event helper that appends a 20 s CloudState.Event to camera.events, for event tests to come.

Callers switch to a static import of AppRunner.texts. Their now-unused java.util.List imports have to go. The two clip wrappers shrink to one-line delegations. The existing player and recorded-videos tests should pass unchanged, which shows the shared clip still builds the same files.